Divider lines across the VCR client UI are built with a bare numeric argument, `new LineComponent(2)`. A reader cannot tell what the 2 means. The call sites should state the line's orientation by name, so the layout code explains itself and is harder to get wrong.

In this frame, the top status panel puts a `LineComponent(2)` above and below `oTopStatusField`. The bottom status area puts one above `oBottomStatusField`. The same literal 2 shows up in many other dialogs and panels. Each of those lines sits in a BorderLayout North, South or Center slot to separate stacked content, so 2 evidently means a horizontal rule. Nothing at the call site says so, though. I plan to use the named `LineComponent.HORIZONTAL` constant. I still need to confirm that it exists on `LineComponent` with the value 2. If it does, rendering stays identical and this is a readability change only.

Wrapping the integer in a type or adding a separate horizontal subclass would mean touching `LineComponent` itself. That is more than this needs. I have to replace every `new LineComponent(2)` across the client, including the media dialog, schedule window, login window and list panels. The `MultiLineLabel` alignment literals should get the same treatment, such as the `0` becoming `LEFT`. Any test only has to check that the constant equals the old literal so the layout does not change.